The model and preferences classes now live in new packages, but this utility file in com.qualaro.utils still imports Order, Product and PrefsStore from their old locations, so it no longer compiles. It needs to point at the current packages so the build works again.

Right now this file pulls Order and Product from app.core.model and PrefsStore from com.qualaro.robin.kotlin.data.analytics. Those classes have been consolidated elsewhere. Order is now under model, Product under app.data.model, and PrefsStore under com.qualaro.robin.kotlin.data.prefs. The same reconciliation is happening in many other Java and Kotlin files, which were each importing these types from a scattered mix of packages. The fix is to correct the import lines only. AppConfig, FeatureFlags and UserSession already come from app.core.model, which matches what the other files now use, so they stay as they are.

I'm not adding type aliases or re-export shims at the old locations. That would keep the duplicate package paths alive, and the surrounding files are already being moved onto the single canonical path. I should still check whether anything else in this file depends on members that differ between the old and new classes. Gson serialization of Product or Order probably relies on field names, so those are worth a look. No behavioural test is needed. A clean compile of the module is what pins this down.